fitPrefixLength in TextLayout returns the full text length without ever measuring the whole string, so text that is too wide overall is reported as fitting. It should return the full length only when the entire text stays below maxWidth, so callers never get a prefix that overflows.

Right now fitPrefixLength loops idx from 1 while idx < total. For each idx it gets the FontMetrics from getFontMetrics(fontSet, key) and measures charsWidth(chars, 0, idx). Because the loop stops before idx reaches total, the whole text is never measured. If no shorter prefix reaches maxWidth, the method falls through and returns the full length even when the complete string is wider. The doc comment states this openly, but it is wrong for callers that trust the result as "fits". A single-character string shows it most clearly: the loop body never runs, so the method returns 1 however wide that character is.

The fix is to make the bound inclusive, idx <= total, so the last pass measures the whole string. When that width reaches maxWidth, the method returns total − 1, the same "reaching prefix minus one" rule used for shorter prefixes. Empty text still never enters the loop and presumably still returns 0. The doc comment needs rewording to match the new behaviour. I should probably check the callers, since some may have compensated for the old fall-through.

Tests should cover these cases:
- A single wide character against a small maxWidth returns 0.
- Text whose full width just reaches maxWidth returns total − 1.
- Text that fits entirely returns total.
- Empty text returns 0.